Every test class that walks through app screens keeps its own copies of the same small helpers: reading a field's text, typing into a field, tapping "avançar", and opening the screen the current one started. The vehicle/pet test and the resident test each have private copies, and the login test has a third set. The copies have already drifted apart. Only some of them skip the permission-request intents that the first screen fires before the real next screen. These helpers should exist once and be shared by all these tests, so they behave the same everywhere and new tests don't copy them again.

Today VeiculoPetTest defines private texto, digitar, avancar and seguir at the bottom of the class. Its seguir waits until shadowOf(tela).nextStartedActivity returns an intent. It then builds that intent's class with Robolectric.buildActivity, sets it up, and returns the Activity. avancar clicks avancarButton and calls that seguir. PessoaTest carries essentially the same private block. LoginTest already has top-level digitar, naTela, seguir and proximaTela, but in the login package. Its seguir returns an ActivityController, and its proximaTela drains started intents until one has a component.

That difference matters. The private seguir here takes the first started intent as is. If that intent is a permission request with no component, intent!!.component!! fails. The login version skips such intents. So which helper a test happens to use decides whether it survives the permission prompts. That is a good reason to have one definition.

I'm moving these helpers into the shared test helpers in package com.talbelia.center, next to esperar and linhas: digitar, naTela, seguir, proximaTela, avancar and texto. proximaTela takes an optional predicate that defaults to "has a component", so later tests can look for a specific started intent. I'm also adding iniciada, proxima<T> and textos there for tests that need them. I keep seguir's signature as the login version has it, returning the ActivityController rather than the Activity. A caller that wants to drive the lifecycle further still can, and the callers that only need the screen append get(). The other choice would be to make the shared seguir return Activity like the private copies, but that would change the login tests' callers instead. Returning the controller is the more general of the two. avancar itself returns seguir(tela).get(), so its callers don't change.

In this file that means deleting the four private helpers, importing avancar, digitar, seguir and texto from com.talbelia.center, and turning each seguir(x) into seguir(x).get(). The Intent and TextView imports become unused and go. Activity is still needed by linha's parameter. I still need to check whether Robolectric and shadowOf have other uses in this class before touching those imports. PessoaTest gets the same treatment, including the nested seguir(seguir(intro).get()).get(). LoginTest loses its top-level copies and imports them from the new place, along with naTela.

One subtlety: proximaTela consumes every intent it rejects, because nextStartedActivity pops from the queue. A test that wanted to assert on a skipped permission intent after calling seguir would no longer find it. For the flows here that's fine, since they only care about the next real screen. Also, seguir now runs the draining inside esperar, so intents consumed on an early pass are gone for later passes. Since only component-less intents are discarded, that is the intended behaviour.

No new test is needed. The check is that the existing vehicle, pet, resident and login flows still compile against the shared helpers and still reach the same screens and assertions. The vehicle-creation path in particular goes through seguir twice and avancar several times, and the edit paths open a screen from a list row. If any of these started with a permission intent, the shared seguir should now get past it where the old private one would have failed.